The ping command's permission and sender checks turn each boolean into an int and back before testing it, which makes simple conditions hard to read. The same cleanup is underway across the other command classes. The command should behave exactly as it does now, with conditions that read as plain booleans.

Today onCommand wraps three tests in isNonZero(... ? 1 : 0): the result of Permission.PING.assertHasPerm(sender), Permission.PING_OTHERS.has(sender), and sender instanceof Player. Each of these is already a boolean, so turning it into 1 or 0 and comparing it with zero gives the same answer. Testing them directly keeps every branch the same: the early return when assertHasPerm is true, looking up another player through GetPlayer.get when arguments are given and the sender has PING_OTHERS, using the sender when it is a Player, and the fallback return otherwise. The && still short-circuits, so has() is only called when there are arguments.

I keep isNonZero(args.length) because it really tests an int, so the helper stays in this file, unlike in the classes where no call to it remains. The constants-based returns stay as they are. A test should check that each branch gives the same return value and picks the same target as before: no permission, others with and without PING_OTHERS, self as a Player, and a non-player console sender with no arguments.